The phantom-process guide has two problems. On the pairing-port page, typing a number too long for an int on the numpad crashes the guide instead of showing the invalid-port error. The guide also depends on runCommand.sh and fixPhantom.sh already being in the bin folder as runnable files, which only holds when something else has put them there. The guide should handle both itself. It should reject an over-long port with the usual invalid-port message and stay on the page, and it should make sure its own scripts are present and runnable before a user walks it.

Today the port handler calls Integer.parseInt on the text and assumes that digits only is enough. The numpad does limit input to digits, but a string like 12345678901 is past the int range, so parseInt throws NumberFormatException and the activity goes down. The handler already rejects ports of 1024 and below, so I can catch the exception and leave port at -1. The existing range check then turns it into the ppkt_invalidPort error with no new branch. I'd rather do that than cap the input length or parse to a long, because it reuses the rejection path that already exists. An out-of-range int and an unparsable string then behave the same way.

For the scripts, the guide's onCreate calls SettingsStore.init and then builds its view flipper, and nothing there puts runCommand.sh or fixPhantom.sh into the bin folder. Right after SettingsStore.init I'll call AppUtils.init and copy the common/bin asset folder into AppUtils.getBinDir() with AppSupport.copyAssetFolder. Then I'll mark every file in that folder executable. Marking everything also covers anything else already sitting there, such as an adb placed by the install, which is harmless. I still need to check that copyAssetFolder overwrites cleanly when the files already exist.

GuideTest currently copies both scripts out of the assets by hand and sets every file in bin executable. Once the guide does this itself, the test should stop doing it. Leaving the manual copy in would hide a broken copy inside the guide. The setup then only places the adb stub and marks that one file executable. In the pairing flow, the test should type 12345678901 on the port numpad and press next. It should then check that the field shows the invalid-port error text and that the page is still ppkt_pairPort_page. After that it erases the eleven digits and types the real pairing port, so the rest of the walk-through proceeds as before.